The mod is moving from Fabric to Forge, and the silk-touch spawner behaviour no longer builds or applies there. Its mixin still relies on Fabric API's conventional pickaxe tag and on Minecraft type and method names like class_2496 and onStacksDropped, which don't exist on a Forge setup. The SilkSpawner option also needs to be read from the blocks section of the config. After the port, breaking a spawner with a silk touch pickaxe while SilkSpawner is on should again skip the spawner's extra drops. Otherwise it should drop exactly as in vanilla.

Right now SpawnerBlockMixin injects at HEAD of onStacksDropped and cancels when three things hold: the SilkSpawner flag under featuresModule is on, the stack carries ConventionalItemTags.PICKAXES, and the field_9099 enchantment level reported by class_1890.method_8225 is above 0. Cancelling at HEAD skips the whole method. On Forge none of these references resolve. The Fabric tag class isn't available, and the class and method names don't exist in this environment. So the mixin fails to apply and the feature silently disappears. The same is true of the lantern, pillar and mining-tool mixins, so I'm porting them together and moving them into a mixins package.

I'll keep the approach as it is: a cancellable HEAD inject on the spawner block. Rewriting the feature as a Forge event handler is tempting, but the other mixins stay mixins, and the cancel-everything behaviour is simple to reason about. The Forge target is SpawnerBlock.spawnAfterBreak. It takes an extra boolean dropExperience, so the handler signature has to gain that parameter or the injector won't match. One consequence is that cancelling at HEAD also skips whatever that method would do with experience. That matches what the existing comment already promises, since none of the method's drops happen.

For the tag I'll use Forge's Tags.Items.TOOLS_PICKAXES, and for the enchantment check EnchantmentHelper with Enchantments.f_44985_. The SilkSpawner flag now lives under blocksModule, so that config class and its defaults need a look. The mixin config JSON probably needs updating for the renamed package too.

A test should check four cases. A silk touch pickaxe with the flag on cancels the drops. A plain pickaxe, a silk touch item outside the pickaxe tag, and the flag turned off each let the original drops through.